The handicap bar in the stock handicap fragment builds its rounded drawables through a density helper that is being phased out, and passes a context that may be null. Its 10dp corner radius should come from the float-based helper with a guaranteed context, looking the same on every density.

Today the fragment builds three GradientDrawables: the progress drawable for pbHandicap, its background, and br2Drawable. Each gets setCornerRadius(DensityUtils.dp2px(context, 10f)). Every other call in the same blocks already uses requireContext(). Only the radius uses the nullable `context` property. GradientDrawable.setCornerRadius takes a float, so the natural fit is a helper that returns pixels as a float. I am switching all three to DensityUtils.floatDpToPx(requireContext(), 10f). That way the conversion and the context handling match the rest of the block, and any rounding that dp2px may apply is gone. Other files are moving to float corner radii, for example RoundImageView gaining setCornerRadius(float).

The colours and the 10dp value stay the same, so the bar should look as before. At most the corner radius shifts slightly on densities where the pixel value is fractional. requireContext() throws if the fragment is detached. That matches the existing calls right beside it, so the code has no new failure point. Other remaining dp2px callers still need a look. A test should check that each of the three drawables gets a corner radius equal to 10dp times the display density.